Screens that host their own toolbar expose it through a Java-style getter method. This makes shared activity code that needs "the screen's toolbar" clumsy to write. The toolbar-host contract is becoming a read-only `toolbar` property, so the events screen has to expose its toolbar that way and still set up its menu as before.

The events pager's view id is also being shortened to a clearer name. Everything on this screen that drives the pager has to follow that rename without any change in behaviour:
- tab mediation
- page-change reporting
- bottom inset padding
- forwarding triggers to the visible tab

Today `EventsRootFragment` overrides `getToolbar()` and returns `binding.toolbar`. `setupToolbar` calls `getToolbar().run` to inflate `BoolIds.eventsMenuRes` and attach the menu click listener. The view pager is reached through `binding.eventsGroupPager` in several places:
- `onTrigger` looks up the current tab's fragment through `tabsAdapter` and forwards the trigger if that fragment implements `Callback`.
- The setup code attaches `EventTabsAdapter`, wires the `TabLayoutMediator`, and registers the page-change callback.
- The tab flow collector calls `setCurrentItem` with smooth scrolling only once the pager `isLaidOut`.
- `applyAppBarInset` pads the bottom by `totalScrollRange + verticalOffset`.
- The `tabsAdapter` getter casts the adapter.

Two outside changes force edits here. First, `ToolbarHost` is probably turning `getToolbar()` into a `val toolbar` property. `BaseActivity` now reads `(this as? ToolbarHost)?.toolbar` in its toolbar configuration, and a Kotlin function can't override a property, so the override must become `override val toolbar`. Second, the layout id for the pager is being renamed, which renames the generated binding field to `eventsPager`. Every reference has to move with it or the fragment won't compile.

I'll implement `toolbar` as a custom getter returning `binding.toolbar` rather than a backing field. The binding is recreated for each view lifecycle and set to null in `onDestroyView`, so caching the toolbar would keep a stale view alive. With a getter, access after the view is destroyed fails just as `getToolbar()` did before. `setupToolbar` then just uses `toolbar.run`. The pager changes are a pure rename; the smooth-scroll condition, the inset arithmetic and the `as? Callback` check stay exactly as they are.

Beyond this file, I still need to check a few things:
- The layout resource carries the new id.
- Every other `ToolbarHost` implementer switches to the property.
- Any Kotlin callers of `getToolbar()` compile. Java callers keep the same accessor name, so they should be fine.

A test should pin down the behaviour that must not change:
- `onTrigger` reaches only the visible tab's fragment, and only when it implements `Callback`.
- Selecting a tab from the view model moves the pager without animation before layout.
- Page changes are reported back.
- The bottom padding is 200 when expanded and 0 when fully collapsed, for a scroll range of 200.
- The toolbar menu is inflated through the host property.